The connection list model does not build against the shared data types. It refers to the sort-type and subscription-state enums by `$`-joined names such as `TalnolorDataTypes$ConnectionSortType`, which do not resolve now that these enums are nested inside `TalnolorDataTypes`. It also still uses `Message2` for its messages, while the connection list and message list interfaces it implements, and neighbouring code like the tariff overview adapter, use `Message`. The class should compile against these shared types and the common message type, with no change in how it sorts, reports subscriptions or hands out messages.

Right now `ConnectionListModel` implements `ConnectionList2` but names its enums oddly: imports, the `sortType` field, `getSortType`, `setSortType`, `hasAnySubscription`, `getSubscriptionState` and the long constructor all use `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState`. It is unclear why they are written that way. `TalnolorDataTypes` is a Kotlin `object` holding nested `enum class` declarations, so from Java the types are `TalnolorDataTypes.ConnectionSortType` and `TalnolorDataTypes.SubscriptionState`. The `$` form is a legal Java identifier but names no type that exists, so the file cannot compile. `ConnectionList2` already declares its `getSortType` and `getSubscriptionState` with the dotted nested types, so the overrides have to match them.

The second mismatch is messages. `getMessage` returns `Message2` and casts the element it takes from the raw `messages` list to that type. The constructor also takes a `List<Message2>`. The tariff overview adapter moves its `getMessage` and message lists to `Message`, so `MessageList` probably declares `Message getMessage(int)` now, and I still need to confirm that. I am changing the return type, the cast and the constructor parameter to `Message` so the override lines up.

I am importing the outer `TalnolorDataTypes` and qualifying each use, for example `TalnolorDataTypes.SubscriptionState.NO`, rather than importing each nested enum on its own. That keeps the names the same as in `ConnectionList2` and `Connection`, which use the same qualified form. Both old import lines become the same `import de.talnolor.data.TalnolorDataTypes;`. Java allows a repeated single-type import, so it builds, and I can merge the two lines later. The `Connection` interface has the same repeated-import pattern.

Behaviour must not move. `setSortType` still swaps a null argument for `TalnolorDataTypes.ConnectionSortType.TIME_AUTO` before it works on the connections and request. `hasAnySubscription` still returns true for the first connection whose `getSubscriptionStatus()` is not `NO`. `getSubscriptionState` still returns `YES` when every connection is subscribed, which includes an empty list per its comment. It returns `PARTIAL` when some but not all are subscribed, and `NO` otherwise. Only the names in these members change, not their conditions. The unchecked cast in `getMessage` stays because `messages` is a raw list. Changing the constructor's parameter type to `List<Message>` breaks any caller that passes `List<Message2>`, so I need to search the call sites and update them, along with other `ConnectionList2` implementations and users of `getSortType`.

The first check is that the module compiles. Beyond that, a test should build a model with connections in mixed subscription states. It should assert that `getSubscriptionState` gives `YES` for all subscribed and for an empty list, `PARTIAL` for a mix and `NO` for none, and that `hasAnySubscription` agrees. It should also check that `setSortType(null)` leads `getSortType()` to return `TIME_AUTO`, and that `getMessage(i)` returns the `Message` passed in at that position.